The view binding classes look up their child views through R.ViewIds. The other resource code uses the standard R.id, so the two ways of reaching the same generated IDs do not match. The binding lookups should resolve against R.id, so that each binding matches its layout and builds consistently.

In ServiceReportsSearchControllerBinding, bind walks through companyName, nextInsures, riskModel and serviceInsures inside the labelled missingId block. Before each findChildViewById call it stores R.ViewIds.<name> in id, so that a break leaves id pointing at the first view that was not found. The fix is to point each of those assignments at R.id.<name>. The control flow stays the same, and so do the lookup order and which view gets reported when one is missing. I am not building an alias or a forwarding class, because the resource namespace that every binding should use is simply R.id.

The same pattern appears in other bindings. Some of them import R.ViewIds directly and use a bare ViewIds.x, and those imports have to go as well. Names like service_template and serviceType_first have to stay exactly as they are in the layouts. A test should inflate each layout, check that bind succeeds, and check that removing a view still produces an error naming that view's resource ID.